The ending banner dialog tells the banner manager which control was used by passing the bare numbers 0, 1, 2 and 3. Only a comment above the back-press handler explains what they mean: 0 is the image, 1 is the custom button, 2 is the end-game button, and 3 is back press. That is easy to get wrong and hard to check against what the banner manager expects. The calls should name each click type explicitly, so the dialog and the manager plainly agree. Behaviour must stay exactly the same.

Right now `NPEndingBannerDialog` calls `bannerManager.clickEndingBanner` in four places and passes a bare integer each time. The image click passes 0, the custom button passes 1, the end-game button passes 2, and `onBackPressed` passes 3 before calling `super.onBackPressed()`. The meaning of these numbers lives only in a comment next to the back-press handler. So anyone reading one of the click listeners has to scroll up to decode it, and nothing ties the values to whatever `NXBannerManager` actually switches on.

I want to use named request codes that live on `NXBannerManager` itself: `REQ_ENDINGBANNER_CLICK_IMG`, `REQ_ENDINGBANNER_CLICK_BTN`, `REQ_ENDINGBANNER_CLICK_END` and `REQ_ENDINGBANNER_DISMISS`. Putting them on the manager is better than declaring private constants in the dialog. The manager owns the meaning of the parameter, and any other caller, or the manager's own dispatch, can refer to the same names. I still need to confirm that these constants exist there with the values 0, 1, 2 and 3 in that order. If any value differs, the dialog's behaviour would change without any visible sign. I also need to check that the manager's handling compares against the same values. Apart from that, I am not touching anything else. `getDialog().getOwnerActivity()` is still read before dismissal, and only the end-game handler calls `dismiss()`. The existing comments remain accurate.

A test should confirm that each of the four controls calls `clickEndingBanner` with the matching constant. The image and custom button should leave the dialog open. The end-game button should close it. Back press should report the dismiss code while `getDialog()` is still non-null.